Unmarshalling an ODX COMPARAM-SPEC element loses its ID attribute, and the same happens for diagnostic layer containers, base variants and data object properties. The generated unmarshallers look for an attribute with an empty local name, which never occurs, so the inherited ID is never read and the object's identifier stays unset. Cross-references that depend on these IDs then cannot be resolved. The ID attribute on these elements needs to be recognised and stored on the parsed object, just as other ODX attributes are.

In COMPARAMSPECImpl's Unmarshaller, state 0 is meant to route the ID attribute to the superclass unmarshaller. The enterElement, leaveElement, leaveAttribute and text handlers all call context.getAttribute("", "") today. In enterAttribute, the match requires ___local to be "", and the handler it spawns is COMPARAMSPECImpl.this.new Unmarshaller(context), meaning the class's own unmarshaller. The empty local name never matches any real attribute, so ID gets skipped. Even if it did match, spawning our own Unmarshaller would not reach the parent's attribute handling. It would start a fresh COMPARAMSPEC state machine inside itself.

My fix is to use "ID" as the attribute name in all five places. For the spawned handler I'll create the inner Unmarshaller through a cast, ((ODXCATEGORYImpl) COMPARAMSPECImpl.this).new Unmarshaller(context). With that cast Java resolves the inner class of the parent type, so ODXCATEGORYImpl's own attribute logic handles ID. I considered handling ID directly in this class, but that would duplicate the parent's storage and break the delegation pattern the rest of the class uses. The comparison uses ==, which is fine here because the literal "ID" is interned, the same way the other element-name checks work. I'm assuming the runtime interns ___local as well, since the existing checks already rely on that.

The same defect shows up in DIAGLAYERCONTAINERImpl (parent ODXCATEGORYImpl), BASEVARIANTImpl (HIERARCHYELEMENTImpl) and DATAOBJECTPROPImpl (DOPBASEImpl), so each gets the matching correction. DIAGLAYERCONTAINERImpl also needs its optional child-wrapper states to actually match their elements. Other generated classes probably share this flaw and still need a look. A test should unmarshal a COMPARAM-SPEC carrying an ID and assert that the ID is set. It should also check that the child content after the ID still parses, and that an element without an ID still passes through the state machine without error.